Underlining a tdxTextView wipes out the other flags on its text paint, such as anti-aliasing, so the text looks jagged. The measured text width also comes out wrong because it ignores the view's real font and size. Underlining should keep the existing rendering, and width measurement should match what is drawn.

Right now SetUnderLine calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set, so flags already on the view's paint, such as anti-alias, are probably lost. I'll read the current flags and OR in the underline flag. That adds the underline without dropping anything else. Calling setUnderlineText would also work, but OR-ing keeps the flag style SetUnderLine already uses.

The width helper has a similar problem. It builds a bare new Paint and sets only mfCurSize. That Paint has no typeface, bold/skew settings or scaling from the view, and mfCurSize may not match the size actually applied, since it is probably stored in different units than TextView uses. I'll copy this.getPaint() and use this.getTextSize(), which returns pixels and matches drawing. The early return of 0 for the guarded case stays as it is. A test should check that SetUnderLine leaves ANTI_ALIAS_FLAG set. It should also check that the helper's width equals getPaint().measureText for the same string after a size or typeface change.